The static initializer method that builds the click and hidden-change join point descriptors goes by the odd name ajc$preClinit in AcceptorSearchFragment and many other fragments and listeners. It should get a plain, readable name used the same way across the codebase, so the code is easier to read and search.

In AcceptorSearchFragment, the static block calls the public static ajc$preClinit. That method uses an AspectFactory to fill onHiddenChangedPoint and onViewClickPoint when the class loads, so onViewClick and onHiddenChanged never see them null. The dollar-sign name is unclear and awkward to type and search for. I am renaming the method to preClinit. Its body and its run-at-class-load timing stay exactly as they are.

The same pair of methods, a static block plus a public static ajc$preClinit, appears in many classes: ClassmateCircleFragment, DepartFragment, ApmJobsFragment, TribeInfoActivity and the various click listeners. I am renaming all of them together so the naming stays uniform. I am leaving the ajc$tjp_* fields and the comments that mention them alone, so the change stays narrow. Because the method is public, I still need to search the project for any outside callers of ajc$preClinit and check whether any tooling finds the method by name. A test should confirm that the static parts are non-null right after the class loads and that click and hidden-change tracking still fire.